The sorting comparators in the eform fragment name their parameters user1 and user2, even though they compare form templates (by template name) and eform groups (by group name). The names look copied from unrelated user-sorting code and mislead anyone reading the sorting logic. Rename the parameters so they say what is being compared. Sorting behavior must not change.

There are three anonymous Comparator implementations here. Two sort TemplateCodeReturnEntity lists: one sorts the entities inside a group when it has more than one, and the other sorts the uncategorized list. Both compare getTemplateName() lowercased. The third sorts the EformModel list by getGroup(), also lowercased. All three call their parameters user1 and user2, which has nothing to do with templates or groups. It reads like a copy from elsewhere and makes a reader wonder whether users are involved. The fix is only clarity: rename to template1/template2 for the template comparators and group1/group2 for the model comparator, which matches the getter each one calls.

I am leaving the logic alone. I could replace the anonymous classes with lambdas or a shared static comparator, but that is a larger change and depends on the project's Java level and style, so a plain rename keeps the edit low-risk and easy to review. The parameters are local to each compare method, so nothing else refers to them and no other code has to change. Behavior stays the same, including the existing null handling: a null template name or group would still throw, as it does today. No new test is strictly needed. If one exists, it should confirm that case-insensitive alphabetical ordering of templates and groups still holds.